TransferJobTest depends on a contacts provider class defined privately inside ShareJobTest. Each test should declare the contacts it needs, so tests stay independent, read clearly, and stop breaking when another test file changes its fixtures.

Right now `aSeatGoesToAContactWhoMustAcceptIt` registers `DeviceContacts` through `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. That class is an internal fake `ContentProvider` sitting at the bottom of ShareJobTest, with Karim and Aunt Hoda hard-coded in it. So the transfer test leans on another test file's private fixture, and nothing in the test body says which people the phone holds. I move the fake address book into the shared `device` test helper. Each test then names its entries, name then number in pairs, for example `device.addressBook("Karim", "0111 222 3334", "Aunt Hoda", "0100 555 6667")`. That keeps the data next to the scenario. It also lets ShareJobTest drop `DeviceContacts` and its content-provider imports.

The helper probably has to keep the old provider's query behaviour. It must return the same columns and filter the Phone content URI by contact id from the first selection argument, because the contact picker relies on both. It also needs stable ids and lookup keys for each entry. Both tests should still pass unchanged once the provider comes from the helper. The unused `Robolectric` and `ContactsContract` imports in this file go away.